The company detail screen can crash when the user switches to the "kuisi" tab, or when loading the company benefit data fails, if the kuisi fragment does not exist yet. In those cases the screen should keep working and still show the error notice, not crash.

In the page-change handler's else branch, after logging "tab_to_kuisi", the code reads fragmentCompanyKuisi.scrollIndex to decide whether to call viewPagerScrollView.setFirstItem. The benefit-request callback behaves the same way: on error it calls fragmentCompanyKuisi.setCompanyBenefit(null) before UIManager shows the notice. Both places assume the fragment field is already set. The success path looks like it sits inside a guard, probably a null check, judging by its extra nesting. So the field can probably still be null at these moments, for example when the request comes back before the fragment is created. When that happens, a NullPointerException kills the activity.

I'll add a null check at each use instead of creating the fragment eagerly. Eager creation would change the setup order, which is harder to reason about. In the tab handler, setDragEnable(false, ...) has to run even when the fragment is missing. In the error path, showNoticeWithEx(error) has to run no matter what. Tests should cover both: switching tabs and failing the request while the fragment is null, with no crash and the notice still shown.